The shared click dispatcher still calls helper types and members that the rest of the app has moved away from: an old runnable class, a separate contact-click interface, a marker interface for panels, single-letter launcher and action-mode methods, a hand-written toolbar collapse, and the old `widgetItem`/`photoItem` field names on the editor activities. Now that those classes use clear names and standard AndroidX calls, the dispatcher no longer fits them. It should build against the current APIs, and every action code should behave as it does today, so that the editors, pickers, dialogs and toolbars keep responding the same way.

`ClickDispatcher` routes clicks for many unrelated views through one `onClick`, and the action code decides how `this.target` is cast and what runs. Several branches reach into types whose names are unclear or that have since been replaced. Case 3 posts a `DispatchRunnable` with code 2 that runs 150 ms after the dialog is cancelled. Cases 12 and 19 start activities through a launcher method called `a`. Case 24 calls `a()` on an `i.b_2`. Case 25 reads the toolbar's `N_3` presenter and its `c` item by hand. The editor activities are reached through `widgetItem` and `photoItem`.

The cause is that the surrounding classes have moved on. The posted runnable is now `TaskDispatcher`, which other callers such as the connectivity locator already use with their own codes. The contact adapter's listener is typed `ContactItemCallback`. The preview adapter's listener exposes `onPreviewSelected`. The editors keep their model in a field named `widget`. So I only retarget each reference and keep the control flow as it is. Rewriting the dispatcher into per-view listeners is a larger job and would risk behaviour drift across 28 codes.

Where the code calls framework objects, I use their public API. The launchers are `ActivityResultLauncher`, so `launch(intent)` replaces `a(intent)`. The action mode becomes `androidx.appcompat.view.ActionMode`, and `finish()` replaces `a()`. For case 25 I call `Toolbar.collapseActionView()`. As far as I can tell, it does the same thing the hand-written code did: with no presenter or no expanded item it does nothing, and otherwise it collapses that item. I still need to confirm this against the AndroidX version in use. This also lets me drop the `k.e1_2` and `j.o_2` references. Case 26 now calls `showNoteDialog(vi)` on `ActivityCustomNote`, matching what case 7 does for the calendar, provided that method is the renamed `onViewClick`.

Case 14 and case 6 need care. In case 14 the thumbnail holder's view now exposes `selected` instead of `locked`. The guard is unchanged: a `true` value still skips the whole branch. The new meaning is that clicking the font that is already chosen does nothing, and I update the comment to say so. I should check that the field really tracks the current selection and not some other lock state. Otherwise, fonts that used to be clickable could stop responding. In case 6 I remove the `ClickConsumer` import and cast and keep the bare `getClass()` call. That means a target of the wrong type no longer throws there. Only a null target still does. Since the branch has no other effect, I accept that, but it is a real loosening of the check.

The other pieces have to move with this. The imports for `ContactClickListener`, `ClickConsumer`, `app.appset.DispatchRunnable` and `k.e1_2` go, and `TaskDispatcher` and `callbacks.ContactItemCallback` come in. `BaseCustomActivity`, `ActivityPhoto` and the sticker and photo settings activities must expose `widget`, `pickImageLauncher`, `pickStickerLauncher` and `editLauncher` under those names with `ActivityResultLauncher` types. Cases 16 and 27 depend on `setArrIcon`, `setStyle` and `setRatioPhoto` existing on the new `widget` type, and I need to check that.

Tests should pin down the following. Case 3 cancels the dialog and, only when a listener is present, posts a `TaskDispatcher` with code 2 about 150 ms later. Case 21 ignores clicks when the contact listener is null and otherwise passes the layout position and contact. Case 22 forwards the tapped preview to `onPreviewSelected`. Case 24 finishes the action mode. Case 25 leaves a toolbar with no expanded view unchanged and collapses one that has an expanded view. Case 14 ignores a click on a selected thumbnail. Case 27 sets style -1 before applying the ratio and opening the editor. An unknown code should still fall through to the default branch.